A SaleItem's ItemAmount attribute can only hold a whole number, so a real line amount such as 2.49 cannot be represented. UnitPrice already keeps decimals exactly, and ItemAmount should do the same. It should be read and written without rounding, and a missing value should still be accepted.

The binding of the SaleItem fields and attributes also needs to hold in both directions. Reading an XML SaleItem and writing one back out should keep every element and attribute, for both the XML and JSON forms. The item class documentation should describe this behaviour.

Today `RTRSaleItem` is a Kotlin data class whose constructor properties are all `private val`. Each one carries a Simple XML `@Element` or `@Attribute` annotation with no use-site target, plus `@get:JvmName` and Gson's `@SerializedName`. `unitPrice` is a `BigDecimal?`, but `itemAmount` is an `Int?`. An ItemAmount attribute carrying a fraction therefore cannot be held. Probably it fails to convert on read, and a caller can never set one in the first place. The class comment even says this: ItemAmount "cannot hold a fraction". That is the gap I am closing. I'll make `itemAmount` a `BigDecimal?` so it matches `unitPrice`, and rewrite the comment to say both amounts are BigDecimals and that a value like 2.49 keeps its decimals exactly.

The second issue is where the Simple XML annotations actually land. With no use-site target on a constructor `val`, Kotlin puts the annotation on the constructor parameter if that is allowed. It then does not go on the backing field. Simple XML, as I understand it, scans annotated fields or methods to know what to write. It can also match annotated constructor parameters to inject values on read, but those parameters have to line up with an annotated field or method of the same name. With the annotation only on the parameter, writing probably misses these members, and reading through the constructor probably has nothing to match against. I want the annotation on both sites. Each one gets `@field:` so serialization and field-based reading see it, and a matching `@param:` so constructor injection works for an immutable data class.

I considered the alternatives the code suggests. Switching to `var` with a no-arg constructor would make the data class mutable. Annotating only the field would leave the constructor path unmatched. Annotating the getters, which are already renamed with `@get:JvmName`, would mix method and field scanning in a way Simple XML is fussy about. Naming both targets explicitly keeps the class immutable and is unambiguous. The names and `required = false` have to be identical on both targets, or Simple XML will report a mismatch. That is why I'm copying each annotation exactly. `@SerializedName` and the getter names stay as they are, so the JSON keys are unchanged.

For edge cases, an absent ItemAmount or any other optional member must still come back as null. `BigDecimal` keeps its scale, so "2.50" and "2.5" will not compare equal through the data class `equals`. Tests should check the exact string, or compare with `compareTo`. Gson writes a `BigDecimal` as a JSON number, so an integer amount still looks the same in JSON output. Any code that reads `getItemAmount()` as an `Int`, or builds `RTRSaleItem` with an integer literal for it, will need updating. I still need to search the project for those call sites.

A test should parse a SaleItem with ItemAmount="2.49" and UnitPrice="2.49" and assert both come back as exact decimals. It should parse one with no attributes or child elements and get nulls. It should also serialize a fully populated item and read it back, asserting every attribute and element survives. That round trip is what confirms the field and parameter annotations agree.